The grid accessor on CodeEmitter is called lookupSlot, but every caller uses it for something more specific: given a column, a row and a grid Resource, it returns the id of the unit that owns that cell, or a negative value when the cell belongs to no unit. The name hides this, and it makes the cell-linking code in Resource and the border and bounding-box code elsewhere harder to read and check. The accessor should have a name that says it returns the unit at a grid position, used the same way everywhere, with no change in behaviour.

In Resource, the linking pass walks column i and row j. For each pair of neighbours, to the right (i + 1, j) and below (i, j + 1), it checks that the neighbour is set or in range, that the two cells hold different values according to isSameValue, and that both cells belong to a unit, meaning lookupSlot returns more than -1. If all of that holds, it calls World.linkCells. The marker branch also reads lookupSlot(i, j) as cellCode. Each caller treats the result as a unit id, never as a slot. linkCells uses it to index the refs[5] adjacency matrix, and Board uses it to index per-unit bounding boxes that must stay below 12. The name is the only problem, and it is misleading.

I'm renaming it to unitAt and keeping its signature exactly as it is: column first, then row, then grid. I considered keeping lookupSlot as a thin alias so fewer files change, but that would leave two names for one operation, and the confusion would remain. A straight rename is cleaner. Argument order is the easy thing to get wrong here. Board deliberately passes (cellCol, cellRow), and Widgets passes (column, row). So every call site needs to be moved over mechanically, without swapping i and j. The -1 "no unit" convention and the > -1 guards stay as they are.

The rename also touches Widgets.isUnitCell, World.linkCells, both of Board's border passes and its bounds loop, and CodeTables.updateOffsets. It covers the comments in Board that name the accessor, too. While I'm in CodeEmitter, I'll give a few neighbouring accessors clearer names in the same way. Since nothing should change in behaviour, a test should check exactly that. For a fixed grid, the adjacency matrix in refs[5] after the linking pass, values[1] after the marker scan, and the unit bounding boxes Board computes should all match what they were before the rename.